Long PASS Mastercard numbers show up wrong on the account screen. When a card number is longer than 16 characters and starts with "103", the app is meant to hide only that "103" prefix. Today, if the digits after the prefix begin with more 3s, those 3s disappear too, so the user sees a truncated, incorrect card number. The displayed PASS number should lose exactly "103" and nothing else.

Right now the account fragment takes the card number from customerPojo or userAccount, and when it is longer than 16 characters and starts with "103" it calls replaceAll("^103*", ""). In that pattern the star applies only to the final "3", so it matches "10" followed by zero or more 3s. A number like "1033456…" loses "1033" instead of "103", and the real leading 3 of the card number is dropped. The comments next to the code describe this, but it is a regex mistake, not something we want: the prefix is the fixed string "103". The outcome is a shorter, wrong passValue, shown in mLoyaltyCardTxt and kept locally in the other branch.

The fix is to anchor the literal "^103" with no quantifier. The startsWith("103") guard already makes sure the prefix is there, and numbers of 16 characters or fewer still pass through unchanged. The same pattern appears twice in the loyalty registration dialog fragment, so I'll fix it there as well, and I'll rewrite the comments so they stop describing the old behaviour. A test should use a number of more than 16 characters where a 3 directly follows the "103" prefix, and check that only those three characters are removed.